When the search response contains no "jdlist" entry, the search screen crashes while setting up the banner. That case should not crash. The banner should simply be hidden, the same way it is when the response data is unusable, so the rest of the results still show.

In the success branch, the code reads "jdlist", "tblist" and "pddlist" from the data map and calls getUrl(listmapjd) unconditionally. The comment there already notes the cause: a missing "jdlist" leaves listmapjd null, and the null then reaches Observable.fromIterable, which rejects it and throws. The outer else branch already handles a bad response by setting banner_view to View.GONE. So the consistent fix is to guard the call: run getUrl only when listmapjd is non-null, and otherwise hide the banner.

I'm not adding a null check inside getUrl. The caller is where the decision about the banner belongs. I also leave the tblist and pddlist reads alone here, though their consumers probably deserve a look too. A test should feed a response without "jdlist" and check that nothing crashes and the banner is hidden. A normal response should still load the banner through getUrl.